The video player's options holder has an opaque type and field name: `f7.b_2` with a boolean `O`. Readers can't tell that the flag means "mix with others" audio. The holder should be a clearly named options type with a descriptively named mix-with-others field. Behaviour must stay the same, so the player code and tests become readable.

Right now `VideoPlayers` holds `options` as an `f7.b_2`, and `VideoPlayer` takes the same type in its constructor. `VideoPlayerApiHandler` writes the "setMixWithOthers" value into `options.O`. `VideoPlayer` then passes `!options.O` as the second argument to `exoPlayer.m0` along with the audio attributes. Even the comment there has to spell out "negation of options.O", which says how unclear the name is. I'll use `VideoPlayerOptions` from `io.flutter.plugins.videoplayer`, with a `mixWithOthers` field, instead of keeping the odd type and adding more comments. The import ordering in a few files gets tidied while I'm in there.

This is a rename only. The negation passed to `m0` stays, and the handler still just stores the flag without applying it to existing players. Every reader and writer has to move together: `VideoPlayers`, `VideoPlayer`, the API handler, and `VideoPlayersTest`. Any other users of `f7.b_2` probably need a look too. The tests should still pin down two things: "setMixWithOthers" sets `options.mixWithOthers` to true, and surface cleanup restores state with the flag preset.